The battery model classes (the daily usage record, its history totals and the per-reading pin objects) are moving to Kotlin classes that expose plain properties. The Frm5 statistics screen still reads every value through Java-style getter calls such as getTotalTimeCharging(), getMaxRAM() or getMTemperature(), so it will no longer build against the updated models. Frm5 should read the same values as properties, so that the project compiles and the screen keeps showing exactly the same totals, temperature and RAM extremes with their times, and chart points as it does today.

Frm5 loads a day's record on a background thread and then posts to the main looper. There it fills the charge and usage totals from batteryUsageDataHistory and writes the min and max temperature, the min and max RAM and their timestamps from batteryUsageData into the text views. A second routine walks getPinObjectsToday and builds the battery, temperature and RAM chart entries from each reading's power, RAM, temperature and time. Every one of these reads goes through a getter method. Once the models declare Kotlin properties, those getX() calls stop resolving. Kotlin's synthetic getter names only cover Java classes, and a property declared in Kotlin is reached by its name.

The fix is to read the properties directly: totalPercentageCharging, totalTimeCharging, totalPercentageUsage, totalTimeUsage, totalScreenOff, maxTemperature, minTemperature, timeMinTemperature, timeMaxTemperature, maxRAM, minRAM, timeMinRAM, timeMaxRAM, and on the pin objects mPower, mRam, mTemperature and mTime. I could instead add explicit getter functions to the models to keep the old call sites compiling. That would leave two ways to reach each value and would work against the move to properties. CalendarActivity and Frm2 read the same kind of data and are being switched to property access as well, so Frm5 should follow the same style.

Nothing in the arithmetic should move. The today branch still wraps the usage percentage and usage time in abs(), and the past-day branch still assigns them without it. The temperature labels still divide the stored value by 10 inside the string template. The chart temperature still converts to Double before dividing, so a stored 315 plots as 31.5. Percent and RAM still go through toFloat(). I only change how each value is reached and leave every expression around it as it is, so the user sees no difference.

Types are the main thing to watch. FrmUsageToday and FrmUsageYesterday now need mPower.toFloat(), so mPower is probably no longer a Float. Frm5 already calls toFloat() on power and RAM, and on temperature after toDouble(), so those calls should still compile whatever numeric type the properties have. mTime goes into a timestamp variable, and the time fields go into Date(...). Date(...) needs a Long, so I still need to look at how those properties are declared. The same goes for nullability: if any property comes out nullable, the string templates would print "null" and Date() would not compile. The totals also feed the mAh calculation and the duration formatting further down, so their types have to match the local vars they are assigned to.

Beyond Frm5 and the files already being converted, I should search the rest of the project for remaining get-prefixed calls on these models, including calls from Java. Kotlin properties do expose getters there, but the name for mPower-style fields may not be what a Java caller expects. Any adapter or DB helper that builds or reads these objects needs checking too.

A test should pin down that Frm5 renders the same strings for a fixed record. For example, a max temperature stored in tenths shows the same whole-degree text. The RAM percentages and the "At HH:mm" times match the stored timestamps. For today, the usage totals are non-negative because of abs(). The chart built from a known list of pin objects should yield the same entry values, with temperature kept at one decimal.